Tapping the map freezes the UI because the reverse-geocoding request for the tapped point runs on the main thread. A failed or empty lookup can also crash the app. Tapping should stay responsive. The location list should still appear once the address comes back. A lookup that yields no results should not throw.

Today `onTap` in `MyItemizedOverlay` stores the E6 coordinates in `SystemConfig.lat`/`lon`. It then calls `getClickAddress` directly, which does a blocking HTTP request on the UI thread, and sets `SystemConfig.isMapClicked` right after. The activity already polls that flag every 100 ms through a handler and shows the list when it flips. So the simplest fix is to run the lookup plus the flag assignment in a plain background thread, and let the existing polling pick up the result. The flag must be set only after `getClickAddress` finishes, inside the same thread, so the activity never reads stale results. I'm not adding a callback or AsyncTask, because the poller already provides the hand-off. The flag and `SystemConfig.results` are shared across threads without synchronization, and that probably deserves a later look.

Inside `getClickAddress`, `results` can be null, which is already handled, or empty. `get(0)` on an empty list throws, so the guard needs `!isEmpty()` too. The activity's `getAddress` also iterates `SystemConfig.results` and needs a null check. Its polling also needs stopping in `onDestroy`. A test should tap with a failing or empty response and confirm there is no crash, and that the UI thread isn't blocked.